Opening the drawer screen can crash, and it leaks files. When no user profile has been loaded yet, building the list of third-party services fails with a null pointer. The menu XML streams, both the downloaded copy and the bundled fallback, are never closed. When a menu fails to load, resuming the screen hands an empty result to the drawer adapter instead of keeping what was already shown. The screen should load its menus without a profile, release every stream it opens, and keep the existing left and right menus when a reload fails.

Today `getThirdPartyServices` always appends `profile.getProfileTags()`. In `onResume`, `loadMenu()` runs before `profile = UserProfile.loadFromPrefs()`, and `loadMenu` calls `getThirdPartyServices` while filtering. So on a first resume `profile` is probably still null, and the left menu load throws. That exception is caught by the outer handler in `loadMenu`, which prints it and returns `menu`. That value is probably null at that point. `onResume` then passes it straight to `drawerAdapter.reload`. Guarding the profile append with a null check lets the filtering go ahead with just the app language and the "google," entry when Play Services is present.

The stream handling has the same shape in both `loadMenu` and `loadRightMenu`. Each opens `menu_data.xml` or `rightmenu_data.xml` through `AppConfig.openFile`. On any exception it opens the bundled raw resource in a second local variable and parses that. Neither stream is ever closed. If the downloaded file opens but fails to parse, the first stream is dropped without being closed. I want one `in_s` variable declared before the try. The catch closes whatever was opened before reassigning it to the raw resource, and a finally closes whatever `in_s` holds at the end. Try-with-resources fits awkwardly here because the fallback reassigns the stream inside the catch, and it may also depend on the project's minimum API level. So a small static quiet-close helper that accepts null and swallows `IOException` is the simplest fit for both methods.

There is one edge case. If `AppConfig.openFile` itself throws, `in_s` is still null, the quiet close does nothing, and the fallback proceeds as before. If the downloaded file opened but failed to parse and the raw resource open then throws, `in_s` still refers to the first stream, which was already closed in the catch. The finally closes it a second time, which should be harmless for an input stream. If the fallback parse throws, the finally still closes the fallback stream before the outer catch prints the error.

In `onResume` I hold each result in a local `DrawerConfig`. I only assign it to `menu` or `rightMenu`, and call `reload` on the matching adapter, when it is non-null. A failed reload then leaves the previously shown drawer intact instead of clearing it or handing null to the adapter. The ordering of the profile load relative to `loadMenu` stays as it is. With the null guard, the left menu is built from language and Play Services tags alone on the first pass.

Tests should cover these cases:
- With no saved profile, `getThirdPartyServices` returns without throwing, and the left menu still loads.
- When the downloaded XML is missing or malformed, the bundled copy is used, and both streams end up closed.
- When loading fails completely, `onResume` leaves the existing `menu` and `rightMenu` unchanged and does not call the adapters' `reload`.